Several test classes reach into MaombiTest for its static helper that checks whether any view in an activity's window, Snackbars included, shows a given text. EstimateTest and BoqTest each keep their own copy of the same toast-waiting helper. These shared checks should live in one common place, so tests stop depending on each other's classes and copies stop drifting apart.

Right now MaombiTest holds a package-visible static shown(Activity, String). It walks the decor view recursively and matches TextView text exactly. AccountTest and ShopTest call it as MaombiTest.shown, which ties unrelated test classes to MaombiTest. EstimateTest and BoqTest each define an identical private shows(String): it idles until the latest toast equals the message, then calls ShadowToast.reset(). Every test already extends AppTestBase, and that class has toast() and idleUntil. So the natural home for both helpers is AppTestBase, as protected statics. I prefer that over a separate utility class, because subclasses can then call them unqualified.

Moving shown means MaombiTest no longer needs its ViewGroup import, and AppTestBase gains it. I also need to drop the local shows copies and their now-unused ShadowToast imports, and change the MaombiTest.shown calls to plain shown. The behaviour has to stay identical: exact string equality, the full recursive walk, and the toast reset after each match. The existing tests that use these helpers are what should still pass unchanged.